The brochure viewer activity reports its user-interaction (UIM) tracking events with bare integer IDs scattered throughout the code: 250, 251, 252, 253, 254, 255, 256, 263, 268, 269, 270 and 274. Comments have to explain what each number means, and a typo would silently send the wrong event. I want every tracking call in the activity to use named event identifiers owned by the tracker, so readers can tell at a glance which interaction is reported. The IDs sent to the backend must not change. While there, the hotspot tap callback's parameters should get meaningful names.

Right now every call to trackUimEvent in this activity passes a literal number. 250 goes out when a valid brochure loads. 254 follows if a store is available, and 256 when the store panel is shown. 251 fires in onSuccess after a page renders. 252 and 253 are left and right swipes, and 252 also carries the page duration when the activity stops. 268 is used on close, both in trackClose and in onBackPressed. 269 or 270 is chosen by double-tap depending on whether the scale after the tap is below 2.5f. 255 or 263 marks leaving or entering fullscreen on a single tap. 274 is a hotspot clickout carrying the URL. Only a few of these numbers have comments, and the fullscreen and store ones have none at all, so a reader has to go into the tracker to decode them.

I want the meaning to live in one place, next to the tracker that sends the events. That is MarktJagdTracker, so I'll define a nested UIMEvent holder with named constants: VIEWER_STARTED, BROCHURE_PAGE_SHOWN, SWIPE_NEXT, SWIPE_BACK, FIND_STORE, SINGLE_TAB_CLOSE_FULLSCREEN, SHOW_STORE, SINGLE_TAB_OPEN_FULLSCREEN, VIEWER_CLOSED, DOUBLE_TAB_IN, DOUBLE_TAB_OUT and CLICKOUT_CLICKED. Keeping them as int constants rather than a Java enum matters here. The single-tap handler assigns to an int eventId before calling trackUimEvent. The trackUimEvent overloads probably take an int that goes straight into the request. With plain int constants, those signatures and the wire values stay exactly as they are, and the change is only a rename at the call sites. An enum would force changes to the helper signatures and a mapping back to numbers, which is more churn than this needs.

The main risk is pairing a name with the wrong number. The swipe mapping needs care: swipedLeft selects 252 (SWIPE_NEXT) and the other branch 253 (SWIPE_BACK). The onStop duration path must keep 252 too, since the existing comment says it deliberately reuses the left-swipe ID. For double-tap, 269 below the 2.5f maximum maps to DOUBLE_TAB_IN and 270 to DOUBLE_TAB_OUT; the comparison stays untouched. In the single-tap branch, the path that clears fullscreen uses 255 (SINGLE_TAB_CLOSE_FULLSCREEN) and the path that sets FLAG_FULLSCREEN uses 263 (SINGLE_TAB_OPEN_FULLSCREEN). VIEWER_CLOSED replaces 268 in both trackClose and onBackPressed.

I'm leaving the page arguments alone. The other page events pass currentPage + 1, but the clickout event passes the 0-based currentPage, and its comment says so. That quirk is existing behaviour and is out of scope for a naming cleanup. The constant names also keep the existing "TAB" spelling for tap; I'll use them consistently rather than rename them here.

In onHotSpotTap, the parameters i and i1 become x and y. That is purely local, with no behavioural effect, and since it is an interface override, only the names change and the types stay the same. The comments that still mention the raw numbers can stay for now as a cross-reference.

Outside this file, the new constants need to exist in MarktJagdTracker, and I should search for any other raw-number calls to the UIM tracking path so they can use the same names. For tests, the most valuable thing is to pin each constant to its numeric value (250 through 274 as listed). Beyond that, an activity-level check with a mocked tracker would confirm that swiping left and right, double-tapping at and below the 2.5f maximum, toggling fullscreen in both directions, and closing each report the expected ID.